Several Robolectric tests each open the main screen their own way. Each builds the activity, then polls until it looks ready, but every test uses a different readiness check, and not all of them wait for the screen to start taking input. The start-up test in Start, which follows the splash's intent, is one of them. The tests should share one way of reaching a ready main screen. That keeps them consistent and stops timing-dependent flakiness.

Right now the Start test builds MainTapActivity2 with the splash's next intent through an ActivityController. It waits with AppHost.waitFor until rl_content contains any text, then calls AppHost.settle(3000). The other tests build the activity without an intent and each wait on something different: a shown page with a title, exactly 8 tiles, or an H5 fragment in rl_content2. All of them then idle for 1100 ms, because the screen only takes input about a second after its pages are built. Start skips that idle, so its "ready" differs from the rest.

I'll put one helper in AppHost. It takes an optional Intent, null meaning none, so Start can pass the splash intent and the others pass null. It waits until rl_content shows at least one tile, throws an AssertionError if that never happens, and then idles 1100 ms. Tile count is a better readiness signal than raw text. Specific expectations, like the 8 tiles, stay as assertions in their own tests. In Start I keep settle(3000) after the helper. The now-unused ActivityController and Callable imports go. A test should pin that Start still reaches the main screen from the splash intent.